The quiz screen and its result and reason dialogs still wrap every `findViewById` lookup in an explicit cast, such as `(TextView)`, `(MaterialRippleLayout)` or the fully qualified `(com.google.android.gms.ads.AdView)`. These casts are redundant with the current SDK, and the IDE and lint flag every one of them. The warnings bury real problems and make the view-binding code long and noisy. The goal is view lookups without the casts, here and in the other activities and fragments that do the same thing. Runtime behaviour must stay exactly the same.

Right now `QuizActivity` binds its views in `bindViews()` by casting each `findViewById` result to the field's type. This covers the two banner `AdView`s, the `DonutProgress`, the many `TextView`s, the four `MaterialRippleLayout` option rows, the `LinearLayout` and `RelativeLayout` containers, the `EasyCountDownTextview` and the `CardView`. The same pattern appears where the four `AnimateHorizontalProgressBar` result bars are fetched. It also appears in three dialog setups: two that inflate `R.layout.user_result`, and the one that shows `reasonTitle` and `reasonSubtitle` with a `goto_dashboard` button. There every `dialog.findViewById` is cast too.

These casts are noise because `findViewById` on Activity, Dialog and View is generic in recent SDKs and returns `T extends View`. The assignment target decides the type. The project probably compiles against an SDK new enough for this, since the IDE reports the casts as redundant, but the compile SDK setting still needs a quick check before I commit. If the project compiled against an older SDK, removing the casts would break the build.

Behaviour does not change. The generic return type erases to `View`, so the compiler still inserts a checked cast wherever the result is assigned to a typed field or local. If a layout id ever pointed at a view of the wrong class, the `ClassCastException` would still surface at the same statement. The only thing that changes is how the source reads. I prefer this over other clean-ups the code might suggest, like moving to view binding or a binding library. Those would touch layouts and build configuration. This change is purely mechanical and easy to review.

One spot needs care. The first `user_result` dialog hides `shareresult` through a one-off expression that casts to `MaterialRippleLayout` only to call `setVisibility`. Without a target type, `T` is inferred as `View`, and `setVisibility` is a `View` method, so I can call it directly on the lookup result and drop the cast entirely. Everywhere else a declared type is the target, so inference is unambiguous. I should not remove a cast where a result feeds straight into an overloaded method or a chained call that needs a subtype method. Inference would fall back to `View` there and fail to compile. I need to check each site as I go instead of doing a blind search and replace. The `final AnimateHorizontalProgressBar` locals keep their declared type, so `reset()` still resolves.

The same redundant casts exist elsewhere, and the cleanup should be consistent. Examples are `updateDots` in `HomeFragment` via `rootView.findViewById`, the close and watch buttons in `RewardAdActivity`, the winner text, recycler and close button in `WinListActivity`, and in `MainActivity` both the bottom navigation and floating button and the `user_info_dialog` fields. Those get the same treatment. Any import that only existed to support a cast probably stays in use by the field declarations, but I'll let the IDE confirm that no import becomes unused.

There is no logic to unit test. The meaningful check is that the project compiles cleanly and lint no longer reports redundant casts in these files. A smoke run should also open the quiz screen, reach the result bars, and trigger the winner, result and reason dialogs plus the main, reward and win-list screens. Every binding should still resolve to the right widget without a `ClassCastException`. A wrong assumption about a view's class would show up there, not in the compiler.